In the soundboard's message list, rows recycled by the list show stale state. A blue message can appear with the red chevron if its row last showed a red message. Row height also seems to come from the previous text rather than the message being shown. Each row should show the chevron for its own message and be sized for its own text, however often it is scrolled and reused.

In `MessagesAdapter.getView` the height is computed from `messageTextView.getLineCount()` times the line height before `setText(m.message)` is called. The count therefore reflects whatever text the view held before, which for a recycled row is the previous message. Moving `setText` ahead of the measurement fixes the ordering. For the chevron, rows containing "red" and rows not containing "blue" both get `chevron_arrow_red`. Blue rows set nothing and rely on the layout's default image. That only holds for a freshly inflated view. A recycled row keeps the red arrow.

Every branch needs to set the image explicitly. I could inflate a fresh view for blue rows, but that gives up recycling. Instead I set a `ColorDrawable` in the blue branch, since the existing test already expects a blue row's chevron to be a `ColorDrawable`. The test should pin down the recycling case: build row 0 (red), pass it as the convert view for row 1 (blue), and assert the chevron's drawable is a `ColorDrawable`.